When the device rotates or the app restores from the background while the confirmation dialog is up, the re-created dialog stays on screen blank, with both buttons hidden and no way to act on it. It should close instead of lingering in a dead state.

CommonDialog gets all of its state through newInstance into private fields, mClickCallBack among them, and none of it goes into arguments. When the system re-creates the fragment after rotation or process restore, every field is null. The view then hides both buttons, and there is no callback to send clicks to. ConfirmDialog has the same pattern with its listener. Moving the state into arguments would not fully fix this, because the callback is a live object that cannot go into a Bundle. So when onCreate sees a non-null savedInstanceState and mClickCallBack is still null, I dismiss with dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. A first creation has no saved state, so it is untouched.

I also update the class comment to say that the re-created dialog closes, and I make the same guard in ConfirmDialog. In the wallet real-name prompt test I keep the activity controller, show the prompt, call recreate, idle the main looper, and assert that no fragment is left under the "dialog" tag.